When a button's touch is cancelled, for example because a parent view intercepts the gesture or the finger slides off, the pressed image is never restored and the button looks stuck. Some asset input streams are also left open after a drawable is loaded. Buttons should always return to their normal look, and asset streams should be closed promptly.

The touch listener in ResUtil posts a MsgEvent on ACTION_DOWN and swaps the image back only on ACTION_UP. When the gesture ends in ACTION_CANCEL instead, nothing resets the bitmap, so the button keeps its pressed look. I will treat ACTION_CANCEL the same as ACTION_UP for the visual restore. It must not post the event again, since the press fires on ACTION_DOWN only. Separately, the helper that builds a Drawable with Drawable.createFromStream never closes the asset stream it opened, so I will close it after the drawable is created.

In the grayscale helper, the stream is currently closed only after bitmap2Gray runs and the image is set. If bitmap2Gray throws, for instance because decoding returned null, the close is skipped. I will decode into a local, close the stream, then apply the conversion. On failure the view still stays unchanged. A test should check that a cancelled touch restores the normal image without posting a second event.